The welcome screen's binding class compares against the literal 126 when setting and notifying the viewModel variable. If the binding id for viewModel changes, setViewModel silently stops working through setVariable. The binding should follow the real viewModel id, the same way the other fragment bindings do.

Right now setVariable in FragmentWelcomeBindingImpl accepts a WelcomeViewModel only when variableId equals 126. setViewModel also passes 126 to notifyPropertyChanged. That number only stands for viewModel as long as the generated id table keeps that mapping. Once ids are renumbered, for example because a variable is added or removed in another layout, setVariable would return false for the real viewModel id. Listeners would also be notified about the wrong property.

The fix is to refer to BR.viewModel in both places and import com.lf.lfvtandroid.BR. A local constant set to 126 would keep the same brittleness, so that is not enough. Leaving the file as it is would also make it differ from the sibling bindings, such as edit profile, workout summary and gender, which get the same treatment. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false.